The interview slot screen has three problems. Copying one day's slots to another day stops as soon as it reaches a position with no slots, so later positions are silently dropped. Positions that hold several slots lose everything after their first slot. In rows whose start is not on the hour, a saved slot ticks the wrong checkbox or none at all. Slot times are also formatted with the device's locale, so some language settings can produce timestamps that cannot be read back. Copying should carry every slot, checkboxes should reflect saved slots, and timestamps should stay fixed-format.

Today `formatTimeSlotDateTime` builds its ISO-style `SimpleDateFormat` with `Locale.getDefault()`. The pattern is fixed, but the locale still decides which digits and symbols are used. On devices set to a locale with non-ASCII digits, the output would probably stop being parseable by `DatesUtil.parseDate` with the same pattern, or by whatever consumes these strings. A machine-readable timestamp should not depend on the user's language. I'll pin the format to `Locale.US` and keep the GMT time zone as it is.

When binding a 30-minute row, the code parses each slot's start time and switches on `Calendar.MINUTE` directly, so `case 0` only ever means "on the hour". A row that starts at minute 30 sees a slot starting at its first sub-slot as 30, not 0, and the wrong checkbox, or none, gets ticked. I want the minute measured from the row's own start. My reading is that `mints * position` gives the row's offset in minutes, so `(mints * position) % 60` is its start minute within the hour. I'll subtract that and add 60 before taking the modulo again, so the result never goes negative when a slot's minute is lower than the row's start minute. Operator precedence already groups `mints * position % 60` the way I need. The existing case labels can then stay as they are.

The day-copy loop has two separate bugs. First, an empty or null position triggers `break`, which ends the copy for every later position in the set's iteration order. That should be `continue`, because an empty position simply has nothing to copy. Second, the target check is `!slotsDays.get(dayKey).containsKey(integer)` inside the per-slot loop. Once the first slot is put, the key exists, so every later slot of that position is skipped.

I considered dropping the `containsKey` guard entirely. That would start appending to positions the target day already had before the copy, which changes existing behaviour. Instead I'll record `targetHadPosition` once per position, before the inner slot loop, and test that. Positions the target already had stay untouched. For new positions, the first slot creates the list and later slots reuse the list this copy just put there. The outer `slotsDays.get(dayKey) != null` condition stays. The branch for a null target map still needs a look to confirm it handles multiple slots correctly.

Tests should cover five things. Timestamps formatted under a non-Latin-digit default locale should round-trip through the same pattern. A slot at minute 30 in a row starting at minute 30 should tick the first checkbox. A copy whose source has an empty position before a populated one should still copy the later one. A multi-slot position should arrive with all its slots. A position that already existed on the target day should keep its original list.